The payments module imports Koin's `module` builder under the alias `koinModule`. Another Koin import elsewhere in the project also uses an alias. These aliases hide which Koin API is being called and make the code read differently from Koin's documentation. The Koin functions should be called by their real names.

Right now `PaymentsModule` imports `org.koin.dsl.module` as `koinModule` and calls `koinModule(createdAtStart = false, moduleDeclaration = ServiceGeneratorModuleDefinition(...))`. The alias adds a second name for a well-known Koin function and does nothing else. Nothing in the lines I have open suggests a clash that would need it. I still need to check whether `PaymentsModule` has its own member or local named `module`, because an unaliased call might resolve to that instead of the import. The Biometric `init()` follows the same pattern: it aliases `loadKoinModules` as `loadModules`, so I'm cleaning that up in the same pass.

The fix is to import the functions under their real names and change the call sites to match. I could keep the alias and just document it, but that keeps the indirection. Behavior stays the same: `createdAtStart` remains false, and the debug-only logging interceptor is still decided by `isDebug`. Compilation is the real check. An existing startup test that resolves the service generator module should pass unchanged.